Events are posted through several differently named buses: an unclear `e_2` class in some places and `EventDispatcher` in others. Subscribers such as MainActivity may not receive events posted elsewhere. All posting, registering and subscribing should go through the standard greenrobot EventBus, so events are delivered reliably.

In AboutPasswordActivity, when the stored "changePwd" flag is true, the code posts HomeRefreshLink(true) through `e_2.getDefault()`. It then sends the user to LoginActivity and resets the flag. Other callers use the same `e_2` bus. MainActivity instead registers, posts and subscribes through `EventDispatcher` with `@EventHandler`. It already imports greenrobot's ThreadMode, so the project probably has EventBus available. Posts on one bus only reach subscribers registered on that same bus. I switch every site to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, rather than keeping one of the wrappers, because greenrobot is the clearly named library that is already imported.

The behaviour in this activity stays the same: the same event, then the same navigation and flag reset. This only works if every poster and subscriber moves together. The files not shown still need a look for leftover `e_2` or `EventDispatcher` uses. A test should confirm that a registered `@Subscribe` method receives HomeRefreshLink after a password change.